When every entry in a splash or interstitial rotation list has already hit its daily show cap, the router keeps moving to the next entry forever. It never shows an ad and never leaves. On the launch path this can leave the user stuck, or crash the app by recursing without end, instead of reaching the main screen. The rotation should stop once every entry is capped. The exiting launch flows should then go on to the main screen and close the launcher. The non-exiting splash flow and the interstitial flows should simply show nothing.

The splash dispatchers advance the index when the current entry is over its cap, wrapping to 0 after the last entry, and call themselves again. The comment says recursion only ends when an entry qualifies or a source id other than 4 or 5 is met. The interstitial rotations for search, mine, short video, home and rank do the same on their "try the next one" branch. So if every entry is capped, nothing ever qualifies and nothing ends the call. The index just cycles through the list until the stack runs out. That is the whole bug: capped is a reachable state for all entries at once, and no branch handles it.

I could thread a visited count or the starting index through every dispatch function and stop after one full lap. That changes several signatures and their callers. It also spreads bookkeeping through code that is already deeply nested. A stateless check is simpler: before recursing, ask whether every entry in the list is capped. The list and the cap counters do not change during one dispatch, so if that check is false, some entry will still qualify or end the chain, and recursion stops as it does today.

For splash, an entry counts as capped when its num is positive and either of these holds. It is source 4 with num at most the count for type 28, or it is source 5 with the ad switch equal to 1 and num at most the count for type 100. That should match the skip condition in the splash branches exactly, and I still need to check it side by side. If the helper is looser than the real skip test, it could end a rotation that would have shown something. If it is stricter, the loop survives. A non-positive num is treated as uncapped, because I read zero as "no limit". A source id other than 4 or 5 also makes the list not all-capped, which keeps the existing early exit for those entries.

For interstitials, the cap counter type differs per page: 183 for search, 173 for mine, 203 for short video, 107 for home and 153 for rank. So the helper takes the type as a parameter. It treats only source 5 entries with positive num at or under that count as capped. That is my reading of what those branches skip on, and I need to confirm it for each page.

The non-exiting splash and interstitial paths just stop when everything is capped. The "OrExit" splash paths must not strand the launcher. There I navigate to "/bootUp/MainFirstActivity" with the fade transition and finish the activity. That mirrors the existing exit near the end of the class, so I will pull it into a small private helper rather than repeat it. An empty list counts as all-capped, but these branches are only reached while looking at an existing entry, so that case should not arise.

The test should give the cap counter a value. It inserts history, updates, and sets the splash count to 1. Then it passes rotateSplashOrExit two source-4 entries with num 1. It should assert that the next started activity is MainFirstActivity and that the launcher is finishing. Before the fix, this input recurses without end.